The ktor copies build their reflection types (class references, types, type arguments) through their own wrapper layer instead of the project's shared reflection factory. Those objects cannot mix with the class references and types that the rest of the code makes, so type infos can differ depending on which path built them. The ktor copies should go through the shared reflection support, so every type info uses the same objects.

Right now n73 extends kotlin.jvm.internal.ReflectionFactory directly. Its b wraps getOrCreateKotlinClass in a KClassRef. Its m unwraps KClassRef.real and calls typeOf with a list of real KTypeProjections. Its d unwraps a KTypeRef and rewraps the result. The shared ReflectionSupport already does the same work and hands out ReferenceOwner and TypeRef. So there are two parallel wrapper families, and ktor type infos built from one family do not match those built from the other.

I'll make n73 extend ReflectionSupport. b then simply returns classFor, which is why ReferenceOwner has to implement ts1. m casts its classifier to ReferenceOwner and uses ReflectionSupport's typeOf overload, which builds a TypeRef, so TypeRef must implement iv1. The arguments list becomes raw, because the projections are now wrapped TypeArguments that ReflectionSupport converts itself. d rewraps in TypeRef. m73 and pa1.E should move the same way, and any leftover users of KClassRef and KTypeRef still need a look. The cast in m is fine only as long as every classifier is a ReferenceOwner, as those from b are. A test should check that b returns a ReferenceOwner for the given Java class, that m73.a yields a TypeRef whose real type matches typeOf, and that d keeps the TypeRef form.